The cart fragment and activity for buying medicines call adapter and context-menu APIs by unclear or inconsistent names. Examples are `setSelectListener`, `getData`, `checkAll` and a position accessor called `b()`. The code is hard to read, and it is out of step with the cleaned-up `ShopCartAdapter` and `RecyclerViewWithContextMenu`. The screens should use the descriptive names and behave exactly as they do now.

In BuyMedicalListFragment, the selection listener is registered through `adapter.setSelectListener(...)`. The context-menu handler reads the long-pressed row through `info.b()`, and it does so several times: once for the log message, once for the -1 guard, once for `selectedPosition`, and once for the lookup in `adapter.getItems()`. The name `b()` is unclear. The adapter and the context-info class are moving to readable names: `setListener`, `getItems`, `setAllChecked`, and a position getter `getPosition()`. Every caller has to follow that rename.

This fragment needs two changes. The listener registration becomes `setListener`, and each `b()` becomes `getPosition()`. I am not adding a compatibility alias, because keeping two names for one accessor would defeat the cleanup. The meaning must not change: `getPosition()` still has to return the adapter position, or -1 when there is none. Otherwise the existing `!= -1` guard and the `MedicalBean` cast behave differently. That cast still assumes a medicine row, as the comment notes, and I leave that as it is.

The activity needs the matching edits. The summary loop and the size checks use `getData` and become `getItems`, `checkAll` becomes `setAllChecked`, and its context handler also uses `getPosition()`. Other callers of the old names probably exist and need a search. A test should check that a long-press delete still targets the right row and that toggling rows still updates the totals.